The activity popup's web page misbehaves in several ways. Pressing back after browsing a few pages does not return step by step, because the history seems to be wiped on each back step. Links to other sites open inside the popup instead of the phone's browser. Any page on any site can drive client actions just by logging a "clientSdk" message. A prompt dialog can be dismissed and leave the page waiting forever. A "jump=" parameter is cut at the wrong "&". Values containing a quote or a backslash break the calls back into the page's JavaScript.

Right now the back handler calls clearHistory() just before goBack(), so each back press throws away the history it is about to walk. shouldOverrideUrlLoading sends every non-"lanveria-client-api:" URL to loadUrl in the same view, whatever its host. onConsoleMessage acts on any message that contains "clientSdk" and never checks sourceID. In the prompt handler, the dialog can be cancelled with no answer, and an exception leaves the JsPromptResult hanging. The jump parser calls str.indexOf("&") from the start of the string, so an "&" before "jump=" gives an end before the start and substring throws. loadurl puts param into a single-quoted JS string as it is, so a quote closes the string early.

My plan is to add two helpers in StaticParameter, isPageHost and openOutside, because the sibling popups and BaseWebView need the same checks. Links whose host differs from the current page's host go to the browser through ACTION_VIEW. Console messages count only when sourceID has the page's host. I compare hosts only, not full origins, and a null host or a null view URL counts as "not the page". In this file I drop clearHistory from the back step, make the prompt dialog non-cancelable, call result.cancel() in the catch block, and search for "&" starting at the "jump=" position. I escape backslashes first and then single quotes, in that order, so the escaping doesn't double up.

Tests should check these points. Going back twice returns two pages. An off-host link starts an ACTION_VIEW intent and does not load in the popup. A clientSdk message from another host is ignored. "a=1&jump=x&b=2" yields "x". A param containing ' or \ arrives in the page unchanged.